The in-app web page currently opens every link it is given inside its own WebView, even links to other sites, and it loads insecure content on secure pages without limit. Links that leave the page's own site should open in the appropriate external app. Mixed content should be handled the way a normal browser handles it. This keeps users aware of when they leave the site.

Right now shouldOverrideUrlLoading in WebActivity always calls view.loadUrl(url) and returns true, so every navigation stays inside the WebView no matter where it points. The settings also put the WebView in MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above, so HTTPS pages load HTTP resources freely. I want navigation to stay in the WebView only while it remains on the same host as webUrl. So I parse the target's host and compare it case-insensitively with Uri.parse(webUrl).getHost(). If it differs, I hand the link to the system with an ACTION_VIEW intent and return true. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the built-in middle ground and matches normal browser behaviour better than allowing everything.

The edge cases: a url with no host, such as some custom schemes, keeps going through loadUrl as before. The check only runs when the host is non-null. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it, log it with Logger.i, and still consume the navigation. Subdomains of webUrl count as foreign hosts under this exact comparison, which may need a look. If webUrl can be null it also needs a look, because Uri.parse(webUrl) would then throw on every hosted link. A test should confirm that a same-host link stays in the WebView, a different-host link fires the intent, and a missing handler does not crash.